When the timeout wrapper around a commercial repository gives up on a slow call, it throws a RepositoryTimeoutException, but the slow call probably keeps running in the background and holds a pool thread until it finishes on its own. Repeated timeouts could then use up the pool. A timed-out call should be cancelled right away, so its thread goes back to the pool at once.

The current test only checks that CommercialRepositoryTimeoutWrapper throws RepositoryTimeoutException when the proxied repository sleeps for 3000 ms. It says nothing about what happens to the call left behind. The wrapper probably submits the call to an executor and waits on the result with a timeout. If it throws without cancelling the task with interruption, the worker stays busy in the slow call until that call returns. I want the wrapper to cancel the pending work and interrupt its thread when it times out. I will still look at how the wrapper's pool is built, to make sure interruption actually reaches the worker.

The test has to show that the interruption really happens. The slow proxy catches InterruptedException around its sleep and counts down a latch. The test expects the timeout exception, using fail() if the call returns instead. In the catch it asserts that the latch is released within one second, well before the 3000 ms sleep would end by itself. Catching the exception myself, instead of using expected on the annotation, lets me make that second check. If the repository swallows the interrupt, the call still stops. A call that ignores interrupts can't be stopped, and the test makes no claim about that case.